The banner ad manager is a process-wide singleton that holds a strong reference to the last Activity passed to it. That Activity can never be garbage-collected after it finishes. The manager should stop keeping Activities alive and keep showing banners as it does now.

BannerAdManager is an eagerly created static singleton, and setActivity stores the Activity in a plain field. Because the instance lives as long as the process, whatever Activity was last handed in stays reachable after it is destroyed, along with its whole view hierarchy. I'll store a WeakReference<Activity> instead. Clearing the field in an onDestroy hook would mean every caller has to remember to do it. Keeping the Application context would not fit either, because the ad SDK's express banner probably wants a real Activity.

In showBanner I take the strong reference once into a final local, so the rest of the method and any callbacks see one consistent object. If setActivity was never called, or the Activity has been collected, the get call yields null, or this.activity itself is null. If this.activity is null the get call itself would throw, and if get yields null the later getString call would fail, so I should probably guard both and return early. A test should check that a destroyed Activity can be collected while the manager is alive, and that showBanner does not crash after that.